XsiServerException carries the server's response as an XsiResponseCode. The XSI client's error types and status codes are being reorganised: client methods now declare XsiServerException from the error package, and the codes the HTTP client tells apart get their own type. The exception must carry that status type so callers can read the server's HTTP status from it directly.

XsiServerException currently keeps an XsiResponseCode field, with a matching constructor argument, getter and setter. The no-argument constructor leaves both the code and the message null. The BroadWorksXsiClient wrappers (getWithVersion, putChecked, post and the others) are moving to declare XsiServerException instead of the old exception-package XsiException. The status codes the XsiHttpClient tells apart (OK through SERVICE_UNAVAILABLE, with anything else mapped to UNKNOWN_ERROR) now live in the HttpStatus enum in the xsi package. The exception has to speak that type too, or whoever builds it would have to convert between two enums.

I could keep XsiResponseCode and add a second field, but that leaves two sources of truth. So I swap the type in place. The field, constructor, getResponseCode and setResponseCode all take HttpStatus, and the null-initialised no-arg constructor and the message handling stay as they are. Callers that compare getResponseCode() against XsiResponseCode constants, or that catch the old exceptions, probably need updating, and I should check whether XsiResponseCode still has users. A test should build the exception with, say, UNAUTHORIZED and a message and read both back, and check that both are null after the no-arg constructor.